The comment screen has several reliability problems. Tapping the star follow button before the comment data has loaded crashes the app. Pull-to-refresh spins forever when there are no replies yet. A voice clip plays only once, and its playing animation never resets. A clip can start playing before its download has finished, and an interrupted download can leave a partial file that is later treated as a valid cached copy. Late network or download responses arriving after the screen closes can touch views or a player that no longer exist. All of this should behave gracefully.

The follow button's onClick reads commentData.getIsFollowStar() with no guard, so a tap before the comment request returns dereferences null. Returning early is enough, because there is nothing meaningful to do until the data arrives. In the reply refresh path, the request is built from the id of the last reply shown and is only sent when the list is not empty. When the list is empty, nothing ever calls replyListView.onRefreshComplete(), so the spinner waits for some unrelated response. I'll stop it directly in the branch where no request is sent.

The completion listener on the media player calls release() on the player that just finished. The activity still holds mp, so the next tap works on a released player instead of replaying the clip, and the frame animation keeps running. Instead I'll stop playingAnim, select frame 0 and keep the player, so a second tap can replay it. Releasing the player then belongs to teardown; I still need to check that onDestroy releases mp and nulls it.

The download thread writes straight to the final file name and posts message 1 before closing the stream, so mHandler can start playback on a partly flushed file. If the download is cut off midway, a truncated file sits at the cached name. The branch that reports a cached copy already exists would then play it as if complete. Writing to a name with a ".tmp" suffix, closing both streams, and then renaming to cacheMedia means the final name only ever holds a complete file. After a fresh download, the ready message is sent only after the rename. I'm assuming cacheMedia is the same final path the existence check uses, and I'll confirm that. renameTo can fail silently. In that case the next step would find no file at sdpath, which is a missed play rather than a corrupt one.

For late callbacks, the main handler returns early when replyListView is null. That only helps if onDestroy actually nulls it, which I need to verify. mHandler likewise requires mp != null before touching the player. A test should cover several cases: tapping follow before data loads must not crash. Refreshing an empty reply list must end the spinner. Playing a clip twice must work and reset the animation to frame 0. An interrupted download must leave no file under the final cached name. Messages delivered after destroy must be ignored.